Events that come in through calendar sync with a bare repeat rule go missing. An example is "FREQ=WEEKLY;WKST=SU", which names no weekday, or "FREQ=MONTHLY;WKST=SU", which names no day of the month. Such an event should repeat on the weekday, or the day of the month, it starts on. Instead, later occurrences do not appear on the month page, the week page or the day widget. Users who sync a weekly class or a monthly bill from another calendar lose those entries. Each such event should show on every repeat of its start day, in the right column, and nowhere else.

A synced recurring event is stored as an ordinary event row with an rrule and a duration string such as "P3600S", updated through the content provider at events/<id>. As I read the rule, a weekly rule without BYDAY, or a monthly rule without BYMONTHDAY, has nothing to tell the expansion which days to produce. RFC 5545 says the missing part comes from DTSTART. The app probably only produces occurrences from the explicit BY parts, so these events end up with no repeats, or with repeats on the wrong day. The expansion code still needs a look to confirm where the start date should fill in. That fix lives outside this test class. Here I want tests that fail today and pass once it is in.

To reproduce what a sync leaves behind, I need a helper that stores a one-hour event at 10:00 on a given day. It then writes the rrule and "P3600S" duration onto the row, so each test reads as a single line. For the month page I need the labels drawn on one day's panel. There seems to be no direct link from a LabelView back to its day. So I compare on-screen positions: a label counts if its top-left corner falls inside the panel's rectangle. I read its text from the private mText field. Matching by screen position is crude, but it tests what the user actually sees, which is the point.

For the weekly case I start the event exactly one week before the target day. That way the only occurrence that can land on the target comes from repeating on the start weekday. I move the target back a day when today is a Wednesday. A broken expansion that falls back to some fixed weekday should then not pass by luck, though that is only a guard against a guess. On the month page the day's panel must list exactly "Yoga". On this week's page, reached with onPage(a, 12), I collect the visible views tagged with the event id, plus the day's header, which is tagged with the day's UTC midnight in millis. I expect exactly two, at the same x. That checks that the event sits in its own weekday's column, not merely somewhere in the week.

For the monthly case I anchor the start on the 10th of the current month, a day every month has. I page forward with onPage(a, 40), the month_select_right_btn, and expect "Rent" alone on the 10th of next month. Early in a month the week-earlier start may fall in the previous month. That is fine: the target day is still on the shown page, and a cross-month repeat is the harder case anyway.

The day widget goes through its own drawing path, so it needs the same coverage in the widget tests. Two all-day weekly events are stored there, one starting seven days back and one six. Only the first should be drawn today, which shows the repeat follows the start weekday rather than every day. The imports for ContentValues and Uri come along with that.